The column-type switch in the export worker mixes raw JDBC type codes (-7, -4, -3, -2, -1, 1, 12, 1111) with named `Types` constants. The raw numbers are hard to read and easy to get wrong. The switch should use the named constants everywhere, with the same behaviour.

In the switch inside mySwingWorker, the case labels for the string-like types mix two styles. BIT, LONGVARBINARY, VARBINARY, BINARY, LONGVARCHAR, CHAR, VARCHAR and OTHER are written as bare integers, each with a trailing comment naming the type. The neighbouring labels, NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB, JAVA_OBJECT, DISTINCT and STRUCT, already use java.sql.Types constants. This group is where commas and newlines get replaced with placeholder strings, so a wrong number would quietly send a column down the wrong path. I want every label in the named form, so the code says what it means and the comments are no longer needed.

The Types constants are compile-time ints, so they are legal as case labels. The values I'm replacing match the JDBC constants named in the comments, so the compiled switch is the same and behaviour doesn't change. Types is probably already imported, since other labels use it, but that needs a quick check. A duplicate label would fail to compile, so the build itself catches collisions. An export of a table with CHAR, VARCHAR and BIT columns should still produce the same escaped output as before.